Saving a video closes the input and output streams twice: explicitly inside the copy loop's block, and again when the enclosing `use` blocks exit. This redundant cleanup is confusing and can trip streams that dislike a second close. Each stream should be released exactly once.

In `VideoSaver`, the copy runs on `Dispatchers.IO` inside `inputStream.use` with a nested `use` on the `contentResolver` output stream. After the loop, the code calls `inputStream.close()`, flushes, and then calls `outputStream.close()`. Both `use` blocks close their streams again on exit. So the explicit calls are redundant, and they obscure who owns the cleanup. The explicit `inputStream.close()` also runs before `outputStream.flush()`, which reads oddly.

I'll remove both explicit closes and keep the flush, so `use` handles closing in both the normal and the exception paths. I'll move the comment about closing the caller's stream up to the `inputStream.use` line, where the closing actually happens. A similar manual `inputStream?.close()` in `SketchNoteUseCase` goes too, and the unused `failureCount` in `DrawingCache` can be dropped. A test should check that the bytes are copied completely and that each stream is closed exactly once, including when the read throws.